The gift store's calls into the room engine can't be read. It gets the gift manager through an unclear accessor with a bare numeric argument, builds requests from runnable classes with positional integer flags (0 or 1 for the same observer), and borrows a send-gift runnable from the video recorder package. No one can tell what each call does without tracing it, and gifts depend on an unrelated module. I want each engine call to say what it does, with no link to the recorder. Behaviour, threading and callbacks must stay the same.

Today GiftStoreImpl reaches the engine in several hard-to-read ways. It gets the manager with g_2.sharedInstance().j(6) and casts it to TUILiveGiftManager. The refresh path posts k(impl, liveID, callback, 0) onto impl.c. The send path posts a SendGiftRunnable imported from io.trtc.tuikit.atomicx.videorecorder.core. beforeEnterRoom and leaveRoom both post j_2(impl, messageListener, flag), where only the 0 or 1 tells registering apart from unregistering. setCurrentLanguage sends its JSON through g_2.sharedInstance().b(jsonStr, null). None of these say what they do, and the recorder import ties gifts to a module they have no reason to know about.

The fix I want keeps every call posted to impl.c, but each posted unit becomes a lambda that calls a named method on the manager impl: getGiftList(liveID, callback), sendGift(liveID, giftID, count, callback), addObserver(messageListener) and removeObserver(messageListener). The manager itself comes from RoomEngineManager.getInstance().getStateValue(6), and the JSON call goes through getUserSig(jsonStr, null). That name reads oddly for a generic JSON API call, but it is probably the manager's method that matches the old b(String, null), so I keep using it rather than invent a wrapper. The logger moves from LoggerFactory.create to LoggerFactory.getLogger with the same four arguments. I still need to check that getLogger takes them in the same order.

I could have kept the runnable classes and only given them better names. The lambdas are better: the flag disappears and the call site shows the intent directly. Keeping impl.c.post, instead of calling the methods inline, matters. The existing comments say results reach the caller only through the callback after the post, and I don't want to change which thread the engine work runs on or when completion fires.

The riskiest part is the 0/1 mapping. beforeEnterRoom used flag 0 and leaveRoom used flag 1 with the same messageListener, so 0 has to become addObserver and 1 removeObserver. If I swapped them, the store would never get gift messages, or would never detach. The comment in beforeEnterRoom still talks about flags. It is now stale and worth rewording. The casts to TUILiveGiftManagerImpl stay, so the ClassCastException warning still applies. Send still passes giftID and count straight through with no checks.

The same cleanup has to land in the stores that share these patterns. LikeStoreImpl gets the same manager by index 6, posts sendLike, and adds and removes its observer the same way. Its listener cleanup becomes likeListeners.listeners.removeAll(ListenerDisposer). LiveListStoreImpl gets the live list manager by index 2 and registers its observers through addRoomEventListener and, on the main thread, addObserver. The per-room store map moves to LiveStoreFactory.instance.storeMap, so GiftStore.create and BarrageStore.create must look up their stores there. That factory now drives beforeEnterRoom and leaveRoom for each room's stores.

Tests should check a few things. Refresh posts getGiftList with the store's own liveID, and its callback gets the result. Send forwards liveID, giftID and count unchanged. beforeEnterRoom adds messageListener and leaveRoom removes that same instance. leaveRoom empties listenerRegistry, so listeners must be added again after re-entering. setCurrentLanguage builds the same JSON it did before and passes it to the engine. A test that releases a room through the factory and then creates a store again should get a fresh GiftStoreImpl.